The icon-tinting code in AboutPageBuilder spells out the full androidx package path every time it calls DrawableCompat or ContextCompat. That makes the lines long and harder to scan, and it clashes with how the rest of the class references its dependencies. Please tidy this up so the tinting logic reads cleanly. Behaviour must stay exactly the same, including which colour each icon gets in day and night modes.

The icon binding in AboutPageBuilder wraps and mutates the ImageView's drawable through androidx.core.graphics.drawable.DrawableCompat. It then resolves the tint colour through androidx.core.content.ContextCompat.getColor in three places: the night tint colour, the explicit tintColor, and the fallback R.color.about_item_icon_color. The night branch that reads colorAccent from the theme uses a TypedValue and does not touch either helper. Every one of those helper calls uses the fully qualified name, while the file's other dependencies, such as ImageView, TextView and the app's R, come through ordinary imports. Nothing is broken. It is a readability problem.

I'll add imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and use the short names at each call site. Before that I need to confirm that nothing already imported or declared in the file uses either simple name, so nothing clashes or shadows. The branching on tintIcon, nightTintColor and tintColor, and the setTint call, stay as they are, so this is purely a source change. Other classes may reference these helpers the same way and could probably get the same cleanup, but that is out of scope here. No new test is needed beyond checking that the project compiles and existing tests pass. Any existing check on icon colours should pass unchanged.